The project tests each keep their own identical copy of a helper that writes a small PDF to a temp folder and returns its path, as a file picker would. Both ProjectToolsTest and ProjectVisitChatTest have it. The duplication should go, so every project test uses one shared helper.

Right now ProjectToolsTest and ProjectVisitChatTest each declare a private static file(String name) with the same body. It creates a temp directory whose name starts with "upload" and writes the bytes "%PDF-1.4" into a file with the given name. It then returns the path, the way a picker result hands back a path. Both classes already extend ProjectJobs, which holds the shared steps for opening project screens. That base class is the obvious home for the helper.

I'll move it there as a protected static method with the same signature. That way the existing calls in both tests resolve to it without any edits at the call sites. Then I'll delete the two private copies, along with the java.io.File and java.nio.file.Files imports that only they used. ProjectJobs gains those imports instead. Any other use of File or Files in those two test classes still needs a check before I drop the imports. No behaviour changes: the uploads still get a fresh temp directory each call, so files with the same name do not collide. The existing assertions, such as "wiring.pdf" becoming the drawing title, keep covering it.